The ListColumnProxy automation proxy and its siblings (ListColumnsProxy, ListDataFormatProxy, ListRowProxy and others) are hard to read and drift apart. Each constructor repeats the IDispatch interface id as a raw string. Listener and property methods use vague parameter names such as objectToCall, parmObject and param, which differ from class to class. Plain strings are built with StringBuffer chains. I want these proxies tidied into one consistent, readable form, with identical runtime behaviour: the same interface id, the same variant names and flags, and the same exception messages. Maintainers should be able to compare or fix the proxies side by side without tripping over noise.

Right now the public constructors of ListColumnProxy pass the literal "00020400-0000-0000-C000-000000000046" to the Dispatch superclass, once in the remote-host form and once in the comObject form. The comment above the first one says the proxy deliberately connects through the generic IDispatch id rather than a ListColumn-specific one. The ListRowProxy doc comment also says this value is what ListRows.IID holds. So the literal is a copy of a value that already has a name.

I'll refer to the class's IID constant instead of the string. Before I do, I need to confirm that IID resolves in each of these proxy classes, that it holds exactly this IDispatch GUID, and that it is not the row-specific or column-specific id registered elsewhere. If IID turned out to be the specific interface id, the comment about connecting through the generic interface would become false and the connection behaviour would change. That is the one place where this tidy-up could alter behaviour, so I'll check it in each proxy rather than assume it.

The rest is naming and string building. In addListener and removeListener I'll rename methodName, objectToCall and parmObject to eventName, eventListener and eventSource, matching what ListRowProxy moves to. In getPropertyByName, param becomes propValue. I'll keep the null handling as it is: a null sends a variant of type 10 with 2147614724L under the name "rhs", which the existing comment describes as a missing optional parameter. In invokeMethodByName, the per-argument names built with StringBuffer become "p" + i. The NoSuchMethodException message becomes "There is no method called " + name. Both produce the same strings, so there's no reason to keep the builder chains.

These are public method signatures, but Java parameter names are not part of the binary interface, so callers are unaffected. Only the text in the method bodies has to follow each rename. I'll apply the same edits to ListColumnsProxy, ListDataFormatProxy and ListRowProxy, plus any other proxies that share this layout, so they stay comparable. I'll leave the comments about NoSuchFieldException being rethrown as NoSuchMethodException untouched, since that behaviour doesn't change.

A test should pin down a few things. Each constructor still hands the superclass the IDispatch GUID string. Invoking by name with a null argument still produces the missing-parameter variant. Arguments are still named "p0", "p1" and so on in order. An unknown method name still yields a NoSuchMethodException whose message is exactly "There is no method called " followed by the name. Listener registration and removal should still forward the same three and two arguments to Dispatch.